ShareBean is marked Serializable, but its nested header, request, response and status objects are not. Serializing a populated ShareBean, for example to pass it between screens or save its state, fails at runtime. A fully populated ShareBean should serialize and restore without errors.

ShareBean declares Serializable, but its static nested classes HeaderBean, RequestBean, ResponseBean and StatusBean do not. Java serialization walks the object graph, so any non-null field holding one of these nested instances probably makes writeObject throw NotSerializableException. The outer marker only works for an empty bean. The nested classes hold String fields such as _ExtMsg, _Sign, _Func, _ProductId, des, iu and shu, and Strings serialize fine. So adding the marker interface to each nested class should be enough, and I don't need custom writeObject logic.

I could mark the ShareBean fields that hold these objects transient, but the header, request, response and status data would then be lost on the way across, which defeats the purpose. I'll leave serialVersionUID as it is, knowing that it is per class and the nested classes do not inherit the outer class's value. A test should put non-null values in all four nested beans, round-trip the ShareBean through ObjectOutputStream and ObjectInputStream, and check that the string values come back, including null ones.